ManualBindActivity refers to its layout, navigation host and navigation graphs through the nested resource classes written as R$layout, R$id and R$navigation. Java source cannot reference those classes that way, so the activity does not compile against the module's generated resources. The manual house and carport binding flow should build and resolve its resources the normal way, with the same screens and graph choice as today.

The activity uses com.galnodor.bindhouse.R$layout for the content layout, R$id for the nav_host_fragment lookup, and R$navigation to pick between nav_bind_house and nav_bind_carport. The dollar-sign form is the binary name of a nested class, which Java source does not accept as a type reference, so these imports and uses are probably what breaks the build. The fix is to import com.galnodor.bindhouse.R once and use R.layout, R.id and R.navigation. Keeping three separate imports with some other spelling gains nothing, because the generated R class already groups them.

Behavior must not change. getContentLayout still returns bindhouse_choose_community_activity. The bundle still carries bind_property_type. Only the value 1 chooses the house graph, and every other value, including 0, falls to the carport graph. Other classes in the module may use the same dollar-sign references, so I still need to check them. A test should launch the activity with bind_property_type 1 and with 0, then check that the graph set on the controller matches.